The activity code is cluttered with explicit casts on every view lookup, such as wrapping findViewById results in a (TextView), (ImageButton) or (DrawerLayout) cast. The JSON parsing also calls toString() on values that are already strings. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the screens harder to read. The goal is to drop this noise across the main screen and the other activities (tools, web view, login, pin) without any change in behaviour. Every view should still bind to the same field or local, and every parsed value should still come out the same.

Right now MainActivity looks up every view with an explicit cast. onCreate does this for the toolbar, the drawer, the navigation view and the nine ImageButtons (topscheme through sip). It does it again for the six TextViews that show the Nifty and Sensex tiles. onBackPressed and the navigation item handler each fetch the DrawerLayout again with a cast. In the parsing loop, every field read with jsonChildNode.optString(...) is followed by .toString(), and that call just returns the same String.

These casts made sense back when findViewById returned a plain View. The project builds against an SDK level where findViewById is generic and infers its type from the assignment target. That is probably why the IDE now marks each cast as redundant. The reasons for the toString() calls are simpler still, since optString already returns a String. None of this is a bug. It is warning noise that hides warnings that matter.

I considered two bigger options: switching to view binding, or pulling the drawer setup into a shared base class, since Tools and the web view activity repeat the same toolbar, drawer and toggle code. Both change structure and would need layout or build changes. That is far more than the goal of clearing redundant casts. So I keep the edit mechanical: remove each cast, and remove each .toString() after optString. Field and local declarations keep their types, which is what lets the generic inference pick the right type. The lines `v = findViewById(...)` and `v1 = findViewById(...)` already have no cast and stay as they are. I leave drawer.setDrawerListener alone too. It is a different, deprecation-related matter and outside this cleanup.

One edge case matters. Inference only works when the target type is explicit. Every site here assigns straight into a typed local or field, so each call resolves to the same type the cast used to name. If an id pointed to a different view type, the old code would throw ClassCastException at the cast. The new code throws at the implicit checkcast on assignment, so a mismatch still fails at the same point. For the parsing, optString returns an empty string for a missing key rather than null, so dropping toString() cannot introduce a null-pointer path that wasn't there before.

The same pattern shows up in the sibling activities, so I apply it there too to keep the codebase consistent. That covers Tools (toolbar, drawer, nav view, five calculator buttons and the two drawer lookups), the web view activity (toolbar, drawer, nav view, the WebView, and the drawer in its item handler), Login (two Buttons) and Pin (two PinLockViews, two IndicatorDots, two LinearLayouts). Pin assigns to fields, so those fields must already be declared with the specific types. I should confirm that, because a field typed as View would silently widen.

There is no new behaviour to test, so a test should pin down that nothing moved. A build with lint should show the redundant-cast warnings gone from these files and no new type errors. A quick instrumented or manual pass should open each activity, open and close the drawer, press back with the drawer open, tap each tile button, and check that the index tiles still show the name, current value and change fields from the feed the same way they did before.